The feedback screen's binding still relies on the old MVVM base library, both for its command type and for its click adapter, and it reads a command field on FeedBackModel that the model no longer exposes under that name. The rest of the app is moving to the mvvmhabit library. This screen needs to follow it so the project compiles and the submit action still fires when the input-count view is tapped.

In executeBindings, viewModelCommand is currently declared as mvvm.base.core.binding.command.BindingCommand and is read from model.command whenever the 0xc mask is dirty and the model is non-null. It is then handed to ImageBindings.bindCommand on feedbadkIntputCountTv in the same 0xc branch that also sets the toolbar's view model. The model now exposes its action as submitCommand, typed with the mvvmhabit BindingCommand. So the declared type, the field read and the adapter call all have to move together, or the assignment no longer type-checks. The sibling bindings for clip image, error info, firmware and the item bindings are being moved the same way, and I'll keep this one consistent. That means using me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same false third argument, not writing a local adapter shim.

The dirty-flag logic stays as it is. A content-only change (0x2) still skips the command and toolbar and only rewrites the text under 0xe. With a null model, the command stays null and is passed to onClickCommand. I should check how mvvmhabit handles a null command there. I'd test that tapping feedbadkIntputCountTv runs submitCommand, and that changing only the content does not rebind the click.